The private helper in HotelanFacade that fills in availability data is misspelled "setDatosDeDisponibiliad". The typo makes the method hard to find when searching for "Disponibilidad" and looks sloppy. It should be spelled correctly, and the class should behave exactly as it does now.

The method setDatosDeDisponibiliad takes an IrqVillaAvailablePriceResponse, a language and a default prepayment value, and returns the enriched response. Its name drops the "d" in "Disponibilidad". That is a typo, not a real difference in meaning, and anyone grepping for the correct Spanish word will miss it. Because the method is private, renaming it is contained to this class. The one call site I know of sits in the block guarded by dispo != null, which passes idioma and prepagoDefault. I will rename the method there too and keep the signature and body unchanged.

I still need to search the class for any other references, including reflection or string-based lookups, though a private helper probably has none. No new test is needed beyond the existing availability paths still compiling and returning the same populated response.